The launch screen's user-info refresh task still goes through the old session/navigator helpers and openActivityClearTop. The sibling tasks now parse through dataManager, persist through userStore and navigate with navigateTo. This task should use the same collaborators so user loading and storage stay consistent across the app.

Right now the post-execute step of LaunchUserInfoLoadTask parses a non-empty response with activity.session.parseUserProfile. It copies the in-memory user's key and birthday onto the parsed profile, saves it with activity.navigator.saveUser, and re-reads it with navigator.loadUser. It then always opens MainActivity via openActivityClearTop and finishes. Most of the other user-refresh tasks are being moved to activity.dataManager for parsing and activity.userStore.updateUser/queryUser for persistence, and the shopping cart moves to navigateTo. This task would be left on the old path and could drift from what those tasks store.

I'm keeping the logic identical and only swapping collaborators: dataManager.parseUserInfo, userStore.updateUser then queryUser, and navigateTo with the same null bundle. The key and birthday copy stays before saving. Navigation and finish still happen unconditionally, even for an empty or unparsable response. The launch activity probably needs to expose dataManager, userStore and navigateTo, which I still need to check. A test should pin that the stored user keeps the old key and birthday, and that MainActivity opens either way.